The wallpaper screen's callbacks use parameter and local names that say nothing: the category click handler takes an `i`, the scroll listener takes `i` and `i2`, and the span-size lookup stores the adapter's view type in `g`. Anyone reading the paging or grid-layout logic has to work out what each value means before they can follow it. The same problem shows up in sibling screens, with names like `Viewlayout`, `voidArr` and `voidR`. These callbacks should use names that say what each value is, so they read clearly. Behaviour must not change at all.

In `onCategoryClick`, `i` is the adapter position of the tapped category. It is used for the smooth scroll, to look up the category name for `JsonStore`, to set `currentCategoryIndex`, and to look up the category name used as the key into `hasMoreMap`. The scroll listener passes its values straight through as `i` and `i2`, even though `onScrolled` reports deltas and `onScrollStateChanged` reports a state. The `SpanSizeLookup` gets a position and keeps the result of `getItemViewType` in `g`, then branches on it. None of these names tell the reader anything. The most confusing one is `g`, because the branch that compares it against 0 and 4 is where the grid layout is actually decided.

I'm going to rename to the standard names from the framework signatures: `position` for adapter positions, `newState` for the scroll state, `dx`/`dy` for the scroll deltas, and `viewType` for the value from `getItemViewType`. These match what the Android documentation and IDE completion use, so a reader can map them to the API at once. I considered adding comments or pulling the view-type numbers into named constants. I'm not doing that here, because constants would mean agreeing on names with the adapter side, which still needs a look. For now the goal is a purely mechanical rename with no change to any expression.

The main risk is shadowing or missing an occurrence. `onCategoryClick` uses the index many times, so I'll rename every use in the method body together. I'll also check that no field or outer variable named `position` exists that the new parameter would hide. Inside the anonymous `SpanSizeLookup` and scroll listener, the new names are local to their own methods, so they don't clash with the outer `position`. The scroll logic reads `currentCategoryIndex` and never the deltas, so renaming `dx`/`dy` can't change paging. The conditions stay exactly as they are: the `hasMoreMap` check in `onScrolled` and the span size of -1 returned for view types other than 0 and 4. Whether those are right deserves its own separate look, not a mix-up with a naming pass.

The same kind of cleanup applies in the other screens that change with this one. `Viewlayout` becomes `dialogView` in the delete dialog of the video player. In the image selection screen's background task, `voidArr`/`voidR` become `params`/`result`. Each is local to its method, so nothing outside needs touching.

Since no logic changes, there's nothing new for a behavioural test to pin down. What matters is that the project still compiles and existing behaviour holds. Tapping a category should still load its wallpapers and scroll to it. Scrolling to the end should still trigger paging under the same conditions. The grid should still give the same span sizes for each view type. A quick manual pass over those three things is enough confirmation.